The app hardcodes the version "1.9.20" and code 390 in several places: the support emails' device info, the help screen's version label, and the web view request. Every release needs a manual edit, and a missed spot reports a stale version. The app should report the version it was actually built with. The 4001 disconnect code should also stop being a bare number.

In GameActivity, the unhappy-user mail dialog appends deviceHelper.getDeviceInfo("1.9.20", 390) to the mail body. The same literals appear in InfoActivity, ReconnectActivity, MainActivity and HelpActivity. HelpActivity even carries a comment asking that its two copies be changed together. The values drift as soon as the build number moves. The build system already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I read from those rather than introducing my own constants file, which would just move the manual edit elsewhere. VERSION_CODE is an int, which matches the 390 literal, so getDeviceInfo's signature probably needs no change. GameActivity sits in the com.lorremex.crossboss.android package, the same one as BuildConfig, so it likely needs no import. The other activities do.

While I'm here, socketDisconnected switches on a literal 4001 for the double-login dialog, and BaseABActivity repeats that number. I point both at CrossBossClient.DOUBLE_LOGIN_CODE. It's a compile-time constant, so it stays valid as a switch label. A test should check that the email body and help label show the built version name and code, and that error 4001 still opens the only-one-user dialog.